The app has no way to exercise beacon-dependent features without real physical beacons nearby, which makes testing on emulators or at a desk slow and unreliable. Debug builds should be able to feed fake beacons into the beacon detection flow so developers can work without hardware.

Today the application class's onCreate only calls super.onCreate() and sets up mBeaconDBManager and mDataOfficeInfo. Nothing in it touches the AltBeacon library's BeaconManager, so scanning only ever sees real advertisements. The library offers a static hook, BeaconManager.setBeaconSimulator, which lets the beacon service pull beacons from a simulator object. As far as I understand, the service only reads that simulator in debuggable builds, so I can register it unconditionally in onCreate. I won't wrap it in a BuildConfig check, and I'll leave a comment saying why it's harmless in release.

I need a new MyBeaconSimulator class that implements the library's simulator interface and returns a list of fake beacons. They should probably use identifiers that match entries the BeaconDBManager knows about, so the app reacts to them the same way it does to real ones. Doing this in the application class keeps it in one place and means it runs before any ranging starts. A test should check that a debug build ranges the simulated beacons without hardware, and that a release build still reports only real beacons.